The premium billing screens and their view model look up layouts, view IDs and strings through separate holder classes in a v2 package (StringIds, LayoutIds, ViewIds) and not through the app's generated resource class. Resource access should go straight through the app's own R class, so that references follow the real resources and the extra indirection goes away.

In BillingViewModel, both places where a purchased product is found set its price label with application.getString(StringIds.free_trial_purchased). That is the only resource this class touches, and it reaches it through the v2.StringIds holder and not the app's R class. PremiumActivity and BillingActivity use the same pattern for layouts, view IDs and strings through LayoutIds, ViewIds and StringIds. Having a second set of constants next to R means they can drift from the real resource IDs without the compiler noticing. So I'm changing all three files together to import freevideo.video.downloader.videodownloaderforinstagram.R and use R.string, R.layout and R.id directly, and not keep or extend the v2 holders.

In this file both getString calls switch to R.string.free_trial_purchased, and the v2.StringIds import goes. The billing logic around them, meaning the productId match, the hasPurchase flag and the title trimming, stays as it is. Before anything in v2 is deleted, I still need to check whether any other code uses it. A build, plus a check that a purchased item shows the free-trial-purchased label, covers the change.